Analytics code starts its background work on a dispatcher named only through the unclear symbol j0.a from k1.a. Nobody can tell which thread pool sharing screenshots or viewing categories runs on. The analytics classes should name the standard default coroutine dispatcher directly so the threading is obvious.

Right now ScreenshotBlock.invoke, like AnalyticsCategories.sendCategoryViewEvent, calls jobManager.launch(j0.a). The comment says the work runs on the job manager, not on the caller's thread. But j0.a gives no hint which dispatcher that is, and the import k1.a.j0 is just as unclear. I read it as probably the default background dispatcher, so I'll use kotlinx.coroutines.Dispatchers.Default. I'm not choosing IO or Main: the block only sends events through general.send and the per-furniture calls. That isn't blocking I/O as far as I can tell, and it should never touch the UI thread. I still need to confirm that j0.a really is the default dispatcher so the behaviour doesn't quietly change.

The same swap applies wherever the odd import appears, and I'll grep the other analytics files for k1.a.j0 so none is left behind. The jobManager argument and the KeyedJobs launch call stay as they are. A test should pin down two things: SHARE_SCREENSHOT is still sent once, followed by the furniture actions, and the body runs off the calling thread.